Browsing a Lanzou shared folder in the app fails in two ways. The folder's name and description are scraped from the page and written into the cached folder list as JSON. If one of them contains a double quote or backslash, the entry becomes invalid JSON and the list cannot be parsed later. Separately, when the file-list request fails or the reply has no "zt" status, the background thread dies with a number-format error and nothing is shown. Folders with any name should list correctly, and a failed or odd reply should simply list nothing instead of crashing the worker.

Today each subfolder entry written to folder.txt is assembled by string concatenation. The text pulled by zf.qc from the "filename" and "filesize" divs is dropped between literal quote characters with no escaping. The file is later joined as "{...},{...}," and parsed, so one quote or backslash in a folder name or description corrupts the whole list. The other problem is reading the "zt" field of the filemoreajax reply. The code calls Integer.parseInt(String.valueOf(...)) directly. When the field is missing, hq returns null, String.valueOf yields "null", and parseInt throws on the worker thread. Nothing catches it, so the list never appears.

For the name and description, I will emit those values with JSONObject.quote instead of hand-wrapping them in quotes. That produces a correctly escaped JSON string including its own quotes, so the surrounding literals lose their quote characters. I am leaving id and the icon URL as they are. They come from href and background:url attributes, where a quote would have ended the attribute anyway, but that is worth a second look. I prefer quote over building a JSONObject and calling toString. The rest of the pipeline depends on the trailing-comma concatenated format, and changing the entry construction wholesale would touch more than needed.

For zt, I will test the raw value with zf.dy(..., null). I take that to be an equality check against null, though it still needs a look. When the value is null, zt becomes 0, which matches neither the 1 nor the 2 branch, so nothing is listed. A non-numeric but present zt would still throw. The known failure is the absent field or failed request, so I am keeping the guard narrow rather than wrapping everything in try/catch and hiding other errors. Both call sites in this file need the guard, the first-page load and the paging load.

The same patterns exist in the other list screens: the folder screen and the script-style list, with only the zt one in the pure view. Those need the identical quoting and zt guard wherever each pattern appears, so behaviour is consistent. Tests should pin down that a folder named with a double quote and a backslash round-trips through folder.txt and parses back unchanged. A reply lacking "zt", or a failed request, should yield an empty list without an exception. Replies with zt 1 and 2 should behave as before.